BasePopup sizes itself to full screen by asking RequestBuilder for the screen height. A popup base class shouldn't depend on a request-building helper just to learn the display size. Have it take that value from a screen-measurement utility, with popups looking and behaving exactly as before.

Right now the BasePopup constructor inflates the layout from getLayoutId() and then calls setHeight(RequestBuilder.getScreenHeight()). After that it applies the color_cb000000 background, centre gravity and setOutSideDismiss(false). The only thing the popup needs from RequestBuilder is that height, so the dependency is coupling by accident. I'll import common.ScreenUtils instead and call ScreenUtils.getScreenHeight(). Everything else in the constructor stays as it is.

I need to confirm that ScreenUtils.getScreenHeight() exists and returns the same value RequestBuilder's version does. Otherwise popups could change height, for example by including or excluding the status bar. BaseAdPopup probably has the same call and should probably move the same way; that still needs a look. RequestBuilder's own method can stay until nothing uses it. To test, I'd check that a BasePopup subclass still gets the full screen height and stays centred.